Daily reminder times are stored as strings like "hh:mm a" with AM/PM markers. On devices whose default language isn't English, parsing these times fails and the reminders for that day are mis-scheduled. Reminder times should parse correctly whatever the device locale is.

In ReminderSchedule, each daily time string from getDailySchedule().getTimes() is parsed with a SimpleDateFormat built on "hh:mm a". The comment says the parsed time lands on the epoch day and is then moved onto the requested year, month and day on a clone of calendarDate. The formatter uses the JVM default locale. The "a" field therefore expects that locale's AM/PM text, so stored English markers like "AM" or "PM" probably won't parse in, say, a Japanese or German locale. The code then falls into the parse-failure path.

The stored strings are a fixed data format, not something shown to the user, so the parser should be pinned to an English locale. I'll pass Locale.US to the constructor and add the java.util.Locale import. Locale.ENGLISH would also work. Whatever writes these strings probably needs the same treatment and deserves a check. A test should set a non-English default locale and confirm that "07:30 PM" yields hour 19 and minute 30 on the requested date.